When the photo dialog launches the camera and Android destroys and recreates the activity in the meantime (low memory, rotation), the target file for the captured image is forgotten. The photo then can't be found on return. The capture location should survive activity recreation.

Right now GetPhotoDialogActivity keeps the camera output file in the field vFile. It is probably set just before the capture intent starts and read again when the result comes back. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance. vFile is then null, so the result handler probably can't find the image or crashes on it. The usual fix for transient per-instance state is the saved-instance Bundle. I'll override onSaveInstanceState to store vFile's absolute path as a string, since File itself isn't put in the Bundle directly. I'll restore it early in onCreate when savedInstanceState carries that key.

I only write the key when vFile is non-null. I only restore when both the bundle and the string are non-null, which covers a first launch and the case where no capture is pending. The result-handling code probably needs no change. A test should recreate the activity between starting the capture and delivering the result, and check that vFile points to the same path.